The program description cell calls the transition helper through an unclear single-letter method, TransitionManager.a, when it expands or collapses the description. The calls should use a descriptive, readable method name so the code is understandable and maintainable, with the expand and collapse behaviour unchanged.

When the description cell switches between expanded and collapsed, both paths first check DeviceInfo.hasFourOrMoreCores(). If that is true, they start an animated layout change on the parent ViewGroup of the fragment's view and then toggle overlayText, readMoreText and expandButton. The entry point is named TransitionManager.a, and that name says nothing about what it does. Because the call comes right before the visibility changes, it behaves like a delayed transition that animates the next layout pass. So I'm naming it beginDelayedTransition, which matches the platform convention readers already know.

The core-count check and the visibility toggles stay as they are. Only the method name changes. The method itself has to be renamed in TransitionManager, and any other callers of a elsewhere probably need updating too. A test should confirm that the expanded and collapsed visibility states come out the same, and that the transition runs only on devices with four or more cores.